Saving an order's QR code from the order detail screen downloads the image directly on the UI thread. On current Android versions this throws a network-on-main-thread error, so the user only sees the "Newwork error!" toast and nothing is saved. On older versions it freezes the screen while the download runs. The download should happen in the background. The error toasts, the "保存图片" progress dialog and the existing save step should still work and appear on the UI thread as they do today.

When the order has a `two_dimen_code`, the click handler builds `fileName` from the order number and calls `getImage(codeUrl)`. It then calls `BitmapFactory.decodeStream(getImageStream(codeUrl))`, so the image is fetched twice. Both fetches run synchronously inside the handler, on the main thread. Modern Android rejects network calls there, so the `catch` always fires and the "Newwork error!" toast appears. Even where the call is allowed, the UI blocks for the length of two downloads. Only after that does the handler show `myDialog` and start `saveFileRunnable` on its own thread.

My fix is to wrap the download and decode in a plain `new Thread(new Runnable …)`. That matches how `saveFileRunnable` is already started here. An AsyncTask would also work, and the class implements `AsyncTaskImp`. But a thread plus `runOnUiThread` is the smallest change that keeps the existing flow. `codeUrl` has to become `final` so the anonymous class can capture it. Every `Toast` and the `ProgressDialog.show` call must go back through `runOnUiThread`, because touching UI from the worker would crash.

Edge cases: `bitmap` is a field that is written on the worker and read inside the posted runnable. The posted runnable runs after the assignments, so the ordering holds. `fileName` is still set on the UI thread before the thread starts. I am leaving the double download as it is: if `getImage` returns null, the later `decodeStream` can still set `bitmap`. A test should confirm four things. The click no longer throws or blocks. A reachable URL leads to the dialog and then the save. An unreachable URL shows the network toast without crashing. A null image shows "Image error!".